Robolectric tests that open the app's camera screens do not release the camera when they finish. Each test run keeps a lingering camera holder and the fake camera's last-opened state. The next test can then see a stale camera or photo. Tests should leave the camera closed so that each one starts clean.

The FakeCamera shadow keeps static state. lastOpened records the camera most recently opened, and pictureJpeg holds the bytes handed to the JPEG callback. The app has two camera holders of its own: the zxing CameraManager singleton behind the scan screens, and CameraHelper.getInstance() behind the photo screen. Nothing closes either of these between tests, so the static state carries over. A second test such as the new failed-measurement case in BodyLengthTest would wait on a lastOpened or a photo left behind by the previous test. I want one helper on FakeCamera that does what leaving the screen would do. It calls closeDriver() on CameraManager, closes CameraHelper's camera, and clears lastOpened and pictureJpeg.

I put this in the shadow rather than in each test, so ScanTest and BodyLengthTest can both call it from an @After method. CameraManager.get() may be null if the scan screen was never opened, so I guard for that. CameraHelper is fetched through getInstance(), and I probably need to check that closeCamera() is harmless when no camera is open. A test pinning this down should run the success and failure measurements in one class and confirm that each one waits on a freshly opened camera.